The home screen crashes when the user leaves it while home data is still loading. Once the fragment is detached, the background fetch reads shared preferences through an activity that is gone, and the result callback dismisses a dialog and renders into a view that no longer exists. A response that is not JSON, such as a server error page, also crashes the screen instead of showing the usual error message. Leaving mid-load should quietly drop the load and close the progress dialog. A garbled reply should show the common error like any other failed load.

Right now fetchHomeData calls HomeFragment.this.getActivity().getSharedPreferences directly. If the fragment has already been detached, getActivity() returns null and the background task throws a NullPointerException. onHomeDataLoaded runs later on the UI thread. It dismisses progressDialog, feeds the string to gson.fromJson, and passes the result to showHomeData. Gson returns null for a null string, and parseHomeData already turns that into the common error. A non-JSON body is different: fromJson throws JsonSyntaxException, and nothing catches it.

I'll capture the activity once in fetchHomeData and return null without making a request when it's missing. In onHomeDataLoaded I'll bail out early when isAdded() is false, so nothing touches views or resources after detachment. That leaves the dialog open, so I'll dismiss progressDialog in a new onDestroyView override. I'm putting this in a lifecycle hook rather than calling dismiss from the callback, because the callback might never get to show anything. For parsing, I'll wrap fromJson in a try that catches JsonSyntaxException and leaves resp null. The existing null path then shows the common error, and I don't need a second error branch. I'm only catching the syntax exception, so other failures still surface. The null-activity path hands null to the callback, but by then isAdded() is false and it returns early anyway.

The same pattern exists in VipContentFragment, HowToCategoryFragment and FeedbackFragment, which also call getResources() off the fragment during the fetch. I'll fix them all together and route resources through the captured activity. In this file, the server URL lookup in fetchHomeData probably needs the same check. Tests should cover three cases. A detached fragment makes no request and shows nothing. The dialog closes when the view is destroyed mid-load. An HTML body produces the common error instead of a crash.